The header at the top of the sign-up form is driven by a general icon type, so it cannot tell the user which stage of sign-up they are at. It should mark the account form as the first of three steps (account, e-mail code, details), keeping sign-up progress clear.

Today, when the selector is non-zero and the card body runs, the form calls Components.ScreenHeader with IconType.ACCOUNT, null, the composer and 6. It then adds a 20-unit spacer and the "Create your account" text. The header only knows about a generic icon category, not about the ordered steps of the sign-up flow. Since the header is meant to show progress, I am giving it a value from a dedicated step enumeration with ACCOUNT, EMAIL and DETAILS. I am not adding more entries to the icon type, because that would mix icon selection with flow position. The enumeration's short name, uk3, is unclear, so its doc comment carries the meaning. This form passes its ACCOUNT entry.

ScreenHeader itself probably has to change to accept the step type, and the other sign-up screens will then need to pass EMAIL and DETAILS. Those callers still need a look. I am also bringing in kotlin's Unit and Function1, probably for a callback elsewhere in this class, which I should confirm. The outer screen drawn when the selector is 0 should not be affected by this. A test should check that the account form's header marks the first step and that the spacer and title still follow it.